In the game-over screen, the field holding the rewarded-ad listener is named `rewardedAd`, which reads as if it were the ad itself rather than a listener that tracks whether a rewarded ad is loaded and whether it should be shown once loading finishes. That misleads anyone reading calls such as `rewardedAd.requestShowOnLoad()` or `rewardedAd.saveState(bundle)` next to `adController.showRewardedAd()`. The field should be named for what it is, so the ad flow on this screen is easier to follow and maintain. Behaviour must not change: ad loading, showing, and state save/restore stay exactly as they are.

The activity keeps an `AdController` (an `AdHelper`) and a `RewardedAdListener` instance stored in a field called `rewardedAd`. The listener is handed to `adController.createRewardedAd` when rewarded ads are enabled. After that, the activity asks it `isRewardedAdLoaded()` in both `showInterstitialAd` and `showRewardedAd`, calls `requestShowOnLoad()` when the ad isn't ready yet, and delegates to its `saveState`/`restoreState` in the instance-state callbacks. The actual showing always goes through `adController.showRewardedAd()`. So the field is an observer of the ad's state, not the ad, and that mismatch is the whole problem.

I'll rename the field to `rewardedAdListener`, matching its type name. I considered other options, such as a shorter name like `rewardedState`, or moving the loaded check behind `AdController` so the activity never touches the listener. A shorter name loses the link to the type. Moving the check would change the controller's interface and other callers may depend on it, which is more than a naming fix needs. Keeping the type name as the field name is the least surprising choice.

Every use is inside this class, and the field is private, so nothing outside should break. The usages are the declaration, the construction in the setup code, the `createRewardedAd` argument, the two `isRewardedAdLoaded` checks, `requestShowOnLoad`, `restoreState`, and `saveState`. The bundle keys for the result, score distribution and word statistics are string literals and unaffected. Whatever keys `RewardedAdListener` writes in `saveState` belong to that class and don't depend on the field name, so restoring state saved before the rename still works. One ordering detail has to stay intact: `onRestoreInstanceState` must keep calling `restoreState` on the instance created during setup. That holds as long as only the name changes.

No new behaviour needs testing. A build confirms every reference was updated. A quick manual pass on the game-over screen is enough: the rewarded ad loads when enabled, the interstitial path is skipped while a rewarded ad is loaded, a show request before loading still fires once loading completes, and that pending request survives a rotation. Any existing tests of that flow should pass unchanged.